Tests that wait for work on another thread each poll with their own short, fixed budget, roughly a few seconds, and some don't run the main looper while waiting. On a freshly started or slow machine they fail spuriously. The waits should be uniform and generous, yet return as soon as the condition holds.

In this file, j151_logWriterAppendsToItsFile appends "one" through AppLog.createWriter and then loops up to 500 times. Each pass sleeps 10 ms until the file reaches 4 bytes, so the ceiling is about five seconds. It then reads the file and compares it to "one\n". The same hand-written loop shows up across the test suite with different counts (300, 500, 1000). Some versions idle the main looper and some don't. Counting iterations also drifts from wall time.

I want one shared helper that uses a wall-clock deadline, idles the main looper on every pass and reports whether the condition held. Here I only need to call it with the condition file.length() >= 4 and import it. The existing assertEquals on the content still catches a timeout or wrong bytes, so I don't need to assert the helper's result. Idling the main looper is harmless here. The test should still pin down the exact file content once the writer has flushed.